The profile-edit screen uses magic numbers. The birthday dialog is built with a bare integer theme argument that hides which theme is meant. The constellation picker loop relies on a literal count instead of the list it fills. Make both readable and robust against future edits, with no visible change in behaviour.

In choose_birthday the dialog is built with new AlertDialog.Builder(this, 3). Nothing in the file says what that 3 stands for. AlertDialog.THEME_HOLO_LIGHT is, to my knowledge, the framework constant with that value, so naming it keeps the same dialog look and makes the choice clear. I'll still check the constant's value and the minimum SDK before relying on it. Using the named constant is better than adding a comment next to the literal, because the compiler checks the name.

In the constellation picker, the loop runs i < 12 while copying from the constellation array. Today that array has twelve entries, so the loop is correct. But if the array is ever edited, the hard-coded bound would either throw an index exception or quietly drop entries. Bounding by constellation.length ties the loop to the data. A quick check should confirm the picker still lists all twelve signs in order and that the birthday dialog still opens with the light theme.